The market trends repository no longer builds. Its call that fetches price comparisons from the insights data source uses argument names that the data source does not declare. It builds the prices-and-trends UI model with field names the model does not have. It reads the measurement system's short unit through a getter call, and it relies on a rounding helper import that does not resolve. The repository should compile again against the current data source, UI model and measurement system. The values it passes and the mapping it does must stay the same, so the market trends screen keeps showing the same comparisons.

The repository reads the current app country and the measurement system's size unit, then calls `insightsDataSource.getPriceComparisons` with named arguments: `languageCode`, `locationId`, `categoryId`, `bedrooms`, `price` and `size`. It maps the returned overview into `PricesAndTrendsUiModel` using `isSamePrice`, `isSameSize`, `priceDiffPercentage`, `areaDiffPercentage`, `priceAversion`, `size` and `sizeLabel`. The unit comes from `measurementSystem.getShortUnit()`, and rounding comes from `unnamed.roundToInt`. None of these line up with the declarations the code now has to call, so the file fails to compile. The same kind of renaming is happening in other mappers, such as the SMS country and user details mappers.

My fix is to rename only. Each argument keeps the value it has today: `communityLocationId.toIntOrZero()`, `categoryId`, `bedroomCount.intOrZero()`, the rounded overview values, and the converted area average. Because these are named arguments, order does not matter. What matters is that each value lands on the right parameter. `categoryId` goes to `offeringTypeId` and `bedroomCount` goes to `bedroomId`. Those names suggest different meanings from the values, so I still need to check that the data source really expects a category and a bedroom count there. The unit becomes the `shortUnit` property. I could add a wrapper or alias that keeps the old names alive, but that would hide the drift, so I match the real signatures instead.

For rounding I switch to `kotlin.math.roundToInt`. The safe-call chains with `intOrZero()` still turn a missing overview value into zero. The area path calls `roundToInt()` on a non-null `Double` after `toDoubleOrZero()` and the optional `sizeConverter`. The standard `roundToInt` throws on NaN. I don't know whether the old helper behaved differently, so I should probably check whether a converter or the backend can produce NaN.

A test should fake the data source and assert that each input reaches the intended parameter. It should check the mapped model: flags come from `cheaper`, `smaller`, `equal` and `sizeEqual`, differences and averages are rounded, a null overview gives zeros and empty strings, the converter is applied to the area average when present, and the unit equals `shortUnit`.